Provisioning breaks in two ways. When the network name or password contains non-ASCII characters, such as "Höme", the device gets truncated or miscounted data. The lengths that are announced count characters, not the bytes actually encoded, and UDP payloads are cut to the character count. Separately, calling start again soon after stop leaves the app silent: nothing more is sent and the device's reply is never reported.

Both should just work. Every UTF-8 byte of the SSID and password should be announced and delivered, and a quick stop-then-start should carry on sending and still report the device once it answers.

In AirKiss, the field length and password length are computed from `String.length()`, but the CRC and data are built from `getBytes()`. Any multi-byte character therefore makes the announced length disagree with the bytes sent. UDPClient has the same fault: its `DatagramPacket` length is `payload.length()`, so a UTF-8 payload loses its trailing bytes. For the stop/start problem, `startAirKiss` returns early when the old thread is still alive, for example while it is finishing its cycle after a stop. The `stopped` flag stays true, so the thread quits and nothing replaces it. The fix is to count bytes wherever a length is derived, make `stopped` volatile, and clear it in that early-return branch so the running thread carries on with the new fields. Starting a second thread alongside it is the other option, but it would risk two senders interleaving. UDPTask also ignores the caller's timeout and hard-codes 3000 ms, so I am passing the timeout through. The sniffer side probably needs a look for the same restart pattern on its multicast sender and reply listener.

In this test file, I am changing the provisioning test to use "H\u00f6me", which is five bytes in UTF-8. The simulated join announces length 5 and, probably as the second byte, 0xC3. The multicast data decodes each length as a char (`length - 256`), so the expected substring is the UTF-8 bytes read as ISO-8859-1 after "secret" and the token.

A new test joins, starts, sees traffic, stops, and immediately starts again. It then demands 1000 AirKiss packets and 400 multicast packets, each within a 1000 ms window, which is more than one cycle produces (250 multicast, about 600 AirKiss). Passing therefore means sending really resumed. Finally, a reply with the session token must report "/127.0.0.1" as online.